The app-update check works, but the class that drives it is hard to read and maintain. It builds its update manager by hand through a shared component with unclear names, registers task listeners through internal-looking calls, and types its callbacks and shared instance with opaque helper types instead of the ordinary Kotlin function types. Any library upgrade could break it without warning. I want the checker to use the public in-app update API and standard Kotlin types, with the same behaviour: the same dialog, the same handling of optional versus required updates, and the same fallback when the check fails.

Today `showUpdateDialog` first checks `dialogEnabled`. If an optional update (requirement 1) was already declined, it calls `onContinue` and returns. Otherwise it works out the title, message and button labels and builds an update process. Then it gets an update manager in a roundabout way. It locks on the class `c8.d_2`, lazily stores a `c8.e_2` component built from a context holder, using the application context and falling back to the passed context when that is null. It then pulls a `c8.b_2` out of the component and asks it for a task. Listeners go onto that task through `appUpdateInfoTask.b.d(new l8.d_2(l8.c.a, ...))`, each followed by a bare `b()` call. None of these names say what they are, and the callbacks are typed as `ib.a_2<wa.k_2>`, invoked through `e()`.

The cause is simple. The class talks to the update library's internals rather than its public surface. The public entry points already cover the same ground. `AppUpdateManagerFactory.create(context)` hands back an `AppUpdateManager`. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`. `addOnSuccessListener` and `addOnFailureListener` replace the paired register-then-flush calls. The factory probably caches its own instance and resolves the application context itself, so I can drop the hand-written synchronized block instead of porting it. That is the main judgement call. Keeping a local lock around a factory call would only duplicate what the library does, but it is worth checking that `create` really reuses one manager per process.

For the callback types I will use `Function0<Unit>` and call `invoke()` in place of `e()`, both in `ContinueOnCancel` and in the declined-optional shortcut of `showUpdateDialog`. The shared `instance` becomes a `kotlin.Lazy` built with `LazyKt.lazy(HolderSupplier.instance)`. That needs `HolderSupplier` to be a `Function0`, so I should check its supertype. The default `lazy` is synchronized, which keeps the single shared checker that the doc comment promises: one `dialogEnabled` flag and one current dialog.

The same API has to flow through the collaborators. `UpdateInfoHandler` should take an `AppUpdateManager`, become a `Function1` with `invoke`, and test `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. Its old null-intent check becomes `isUpdateTypeAllowed` for an immediate update, still falling to `onCancel` with a logged error. `StartUpdateListener` should call `startUpdateFlow` with immediate options. I also need to confirm that `CallbackAdapter` and `TaskCallback` implement the Play `OnSuccessListener` and `OnFailureListener` interfaces now. Otherwise the new listener calls will not compile.

There are edge cases to keep. The optional-and-declined shortcut must still return before any manager is created. A failed info request must still reach `onCancel` through `TaskCallback(12, onCancel)`. The old listeners probably ran on the main thread, and the default Task listeners also run there. That matters because the handler shows an `AlertDialog` and dismisses any earlier one stored in `owner.dialog`. I don't want an ordering change between the success and failure registration to matter. Only one of the two fires, so it shouldn't.

A test should pin down four outcomes. First, with `dialogEnabled` false and requirement 1, `onContinue` runs and no update lookup happens. Second, when the info task fails, `onCancel` runs. Third, when an immediate update is available, the dialog path is taken and the positive button starts an immediate flow. Fourth, when no update is available, `onCancel` runs. A fake update manager injected in place of the factory result would probably be the cleanest way to drive these.